The dashboard widget timer fragment, like its sibling settings screens, is out of step with the shared fragment base class and settings helpers. It imports the base class from an old package and loads settings with its own method name. It also registers clicks through its own helper, and it uses binding property names that don't match the view ids its click handler switches on. The timer screen should build against the common base class and settings API, and its views should be referenced consistently. Plus/minus and the displayed value must keep working.

Right now `DashboardWidgetTimerFragment` extends `BaseFragment` from a bare `base` package. In `onViewReady` it reads settings via `Settings.load`, seeds `timerValue` from `dashboardRequestTimer`, and writes "N min" into `binding.timerValue`. It registers `binding.plusButton` and `binding.minusButton` with `addClickListener`. Its click handler, however, matches on `R.id.btPlusDashboardWidgetTimer` and `R.id.btMinusDashboardWidgetTimer`. The sibling fragments each do the same job under different names: `Settings.get`, `Settings.getInstance`, `addClickTarget`, `registerClick`, `registerViewId`, and even `onInitView` instead of `onViewReady`. The common base in `app.ui.base` and the single `Settings.loadSettings` entry point are what everything is being aligned to. That's the need, rather than a behavioural bug in this screen.

I'll switch the import to `app.ui.base.BaseFragment`, load settings through `loadSettings`, and register clicks with the base's `bindClick`. I'll also reference the views by names that mirror their layout ids: `tvDashboardWidgetTimer`, `btPlusDashboardWidgetTimer`, `btMinusDashboardWidgetTimer`. I'm not adding a local alias or a compatibility overload in the base class. That would keep the naming drift alive, and the other settings fragments are moving the same way. Whether any other subclass still calls the old helper names needs a look.

Click dispatch is by id. The ids passed to `bindClick` therefore have to be the same views the `when` branches test, and the naming change makes that correspondence obvious. A test should check three things: the label initially shows the stored `dashboardRequestTimer` followed by " min"; one plus click calls `onTimerChanged` with the stored value plus one and updates the label to match; and minus does the reverse.